The gallery-pick test for dresses only checks that some temporary image exists before the crop screen opens. It would still pass if the wrong image, or a blank or resized one, were handed to cropping. The test should prove that the picked picture itself reaches the crop step intact.

Right now the test opens the settings dialog and clicks the gallery button. It feeds back a picture written to the cache directory and checks that CropActivity starts with isDress set and requestCode 2. For the temp file, though, it only asserts that decode(temp()) returns something non-null. That says nothing about content, so a stale file, a placeholder or a rescaled copy would all slip through.

I want to check what the temp file actually holds. I'll write the picked picture at 70 by 90, then assert that the decoded temp image is 70 wide and that the pixel at its center, (35, 45), is 0xFF3366CC. That probably matches the colour writePicture paints, but I still need to confirm that in the helper. I'm changing the size away from 60 by 80 so these numbers are specific to this test and can't match a leftover file from another one. Checking both the width and a pixel catches scaling as well as swapped content. Only this test needs to change.